The presenters extend a base class named BasePresenter2. That name says nothing about what the class provides, and it reads like a leftover second version. The presenters should share a clearly named Rx-oriented base, so readers understand what they inherit and new presenters pick the right parent.

SharePresenter extends BasePresenter2<ShareContract.View> and implements ShareContract.Presenter. It pages through share records and cancels shares, reusing an access token read at construction. Many other presenters extend the same base: BrowserPresenter, FolderPresenter, PanSharePresenter, SettingPlayerPresenter, ChatPresenter, QzpPresenter and GarbagePresenterImpl. Several of them import schedulers, Publisher or ProgressSubscriber, so the base is probably about managing Rx subscriptions. The "2" suffix conveys none of that. I am renaming the base to RxPresenter rather than adding a new base beside the old one. Two parallel bases would leave callers guessing which to use.

Here the change is only the import and the extends clause. No behaviour should move. The generic parameter and the implemented interface stay exactly as they are. Presenters not visible here still need a look, along with any DI modules or tests that reference BasePresenter2 by name, so none is missed. Beyond compiling, a test should check that SharePresenter still attaches to and detaches from its view the same way it did before.